In the song list adapters, several local variables have misleading or meaningless names. In createSongViewHolder the ViewHolder is held in a variable called song, and in getSectionName the fast-scroll label is held in x. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In SongListAdapter.createSongViewHolder, one local named song holds a SongViewHolder. Either the playlist row layout (item_song_playlist) or the fragment row layout (item_song_fragment) is inflated into it, depending on playlistMode. The name suggests a Song model object, which is confusing because the class also has getSong returning a real Song. The same createSongViewHolder in SongMenuAdapter has the same misnaming. In getSectionName, x is the string for the fast-scroll bubble. It is empty when songs is null or empty, "#" when the first title character is a digit, and otherwise that character with its case kept.

I'm renaming these to holder and section. I'm not restructuring anything, for example folding the duplicated inflate branches together or returning early. That keeps the change purely cosmetic and easy to verify. I'll rename the SongMenuAdapter copy too, so both adapters stay consistent. I'll make sure every use of each local changes with it, so nothing still refers to the old name. No behaviour should change. The existing expectations for getSectionName still apply: "#" for digit-leading titles, the first character as-is otherwise, and empty for a null or empty list.